InviteUpMicroListDialog calls library helpers through unclear names such as u1d4eu1d4e_2.a() and DataBindingUtil.a(...). That makes it hard to read and keeps it out of line with the rest of the project, which is moving to the readable utility APIs. The dialog should call the properly named library methods and behave exactly as before.

In initViews the dialog binds its root view with DataBindingUtil.a(mRootView). In the request failure callback it checks connectivity with NetworkUtils.isNetworkAvailable(u1d4eu1d4e_2.a()). It shows the empty state when the network is up and the network error view when it is not. Nobody can tell from these names what the calls do. Other classes are moving to the same readable forms: Utils.getApp() for the application context, plus ActivityUtils, ThreadUtils and ToastUtils by their real method names. So this dialog should match them.

I change the import to com.blankj.utilcode.util.Utils, pass Utils.getApp() to isNetworkAvailable, and call DataBindingUtil.bind(mRootView). I keep the logic the same, including roomId staying 0 when there is no current room. I leave the empty-versus-network-error split alone. A check should confirm the module still compiles against these names. A failed request should show no-data while online and the network error while offline. The binding should also still attach to the root view.